The Navigator entry points have vague or misleading names: one is named after a web view, another is called openLink, and elsewhere names like sendEvent or startActivityForResult open specific screens. Callers cannot tell which screen a call opens. The navigation calls should say plainly where they lead, with no change in where anything goes.

In this dialog, an article whose artType is "2" goes through Navigator.openWebView with "" + url, and every other value, null included, goes to openArticle. The promo link switch sends "h5" to openWebView, handles "fltask" separately, and sends everything else to openLink. openWebView names the widget, not the destination. openLink does not say how it differs from the web-page call. Other callers have the same problem: showGuide, sendEvent, openPage and openMoneyPage each probably open one specific screen.

I am renaming the Navigator methods so each name states its destination, and updating every caller. I am not adding wrappers under the old names. That keeps one name per destination, and the compiler will point to any call site I miss. Arguments, branch order and the null handling of artType stay exactly as they are, and dismissAllowingStateLoss still follows the switch. A test should pin the routing: artType "2", null and other values, and link types "h5", "fltask" and an unknown type each reach the same destination as before.